The home screen crashes in some cases when the user leaves it, or it is torn down, while network requests are still running. When the goods list, the goods-check list or the shop transaction summary comes back after the view is gone, the presenter still tries to update that view. Late responses should be ignored quietly, with no crash.

In HomePresenter, three async callbacks call mView without checking that it still exists. The goods-list response calls mView.jumpToShopCreateOrder() when homePageFlag == 1. The goods-check response calls mView.showNoRegisterGoodsView() when productInfoDtoList is null or empty. The summary onNext calls mView.showShopSummaryData() when the response reports success. If the fragment has detached by then, mView is probably null or stale, so the call fails. The presenter already has isAttach(), and that is the check the code points to. A guard on each view call keeps the change small and leaves everything else running.

The non-view work must still happen. In the goods path the params are still built. In the check path, navigator.navigateToGoodsCheckActivity(mActivity) does not go through mView, so I leave that branch alone, though the mActivity lifetime may still need a look. In the summary path, the comment says the notice trigger runs either way, so I guard only the showShopSummaryData call and leave the flag setting and checkHasMessageNotice as they are. A test should detach the view, deliver each response, and check that there is no crash and no view call, while the notice logic still runs.